The interaction HUD is out of step with how the per-frame render state is now filled in. It still reads the cursor target, prompt target and prompt-open flag under old field names, calls console-panel helpers by their old names, and its world-prompt callback still takes the old area type. The result is that the cursor marker, the world interaction prompt and the dialog panel get stale or empty inputs, or the code does not build. The HUD should read the same frame-state fields as the other renderers, so these overlays show up and behave consistently.

Right now InteractionHud pulls its cursor target from state.cursorTarget in two places. It hands state.promptTarget and state.promptOpen to the WorldPromptDrawer, and it draws the dialog frame and text through ConsolePanel.strokeRect and ConsolePanel.drawConsoleText. The frame state is being standardised elsewhere. FrameStateBuilder now fills panelBounds, cursorHeld, showHud and vehicleStatus, and SceneRenderer and HudRenderer read targetShape and panelBounds. That leaves this HUD as probably the last reader of the old names. Those fields would stay null or false, so the expanded-cursor dot and marker never draw and the prompt gets no target.

My plan is to point the HUD at the shared fields rather than keep parallel aliases on the state object. The cursor target becomes state.panelBounds, and the prompt takes state.targetShape and state.showHud. Aliases would mean the builder writing the same value twice, and that kind of drift is exactly what caused this. I also switch the ConsolePanel calls to drawOutline and drawText, keeping the same arguments: the two outlines (outer frame and inset header) and the 8f/24f text offsets with the fit callbacks.

WorldPromptDrawer's parameter type changes from Area to Anchor, to match targetShape and LayerBundle.build, which now takes an Anchor. Every implementation of that interface has to be updated, and I still need to find them. The guard on the cursor marker stays as it is. It needs a non-null target, the target's expanded flag, cursorHeld and a shape renderer, so a missing panelBounds still skips drawing. The prompt drawer is still called every frame whenever it is set, whatever the other state, and a null targetShape passes straight through. The drawer has to tolerate that.

A test should build a RenderState through FrameStateBuilder and check three things. First, that an expanded panelBounds with cursorHeld true reaches the marker path. Second, that a stub WorldPromptDrawer receives exactly targetShape, showHud and vehicleStatus on every render call, including when targetShape is null. Third, that the dialog panel still produces both outlines and the text call when dialogPanel is present.